MyAccountActivity is hard to read because many of its local variables have placeholder names with numeric suffixes: textView1, spaceItem1, jsonObject1, jsonObject2, bkupItem1 and file1. A reader cannot tell what each one holds without tracing it back. In one method jsonObject1 means a student record, and elsewhere it means a list row or the cached user info. Each of these locals should get a name that says what it holds, and the screen's behavior must not change at all. Neighbouring user-center screens are being cleaned up the same way, so this fits that tidy-up.

This activity builds its account list out of JSONObject rows and reacts to a few server responses. Several of its locals are named after their type plus a digit, not after what they hold. The text-row binding reads into textView1. The settings list builds a blank title row called spaceItem1. The device row in the adult section is bkupItem1. The cache-clearing task checks a File called file1. The worst case is jsonObject1. It is used in three nearby blocks, and in each it means something different.

In the first block, jsonObject1 is each element of the students array, and the loop keeps every student whose userid differs from the user on screen. I'll call it student. In the second block it walks items to find relation rows. It sets centerText on TYPE_RELATION setting rows, and rightText on the entry row whose userid matches selectedUserId. There it is a list row, so row fits. In the third block it holds what ApiClient.loadUserInfo() returns, which is the stored info that later goes back through saveInfo. That becomes cachedInfo. Inside that block jsonObject2 is again a student from the cached students array, so it also becomes student. That is fine, because each loop's variable is local to its own block.

For the others: textView1 becomes textLabel. spaceItem1 becomes spacerItem, since it is a title-typed row with no text that is used as spacing. bkupItem1 becomes deviceItem, because its leftText is account_set_device, its type is TYPE_DEVICE and it shows deviceCount. file1 becomes folder, because the path passed to it is handed to FileSizeUtils.clearFolder. I'm keeping the names that already say what they hold, such as jsonArray, jsonArrayNew, relation and items, to keep the change small. I'm also leaving grwthleasTitleItem alone, even though its spelling is unclear, because it reads well enough and changing it is a separate matter.

I could have pulled the three jsonObject blocks into helper methods, or made the relation-update logic return a value. That would change the structure, and the goal here is readability with identical behavior, so a plain rename is the right scope. Each rename has to cover every use in its scope. In the head_img update, the chained call cachedInfo.optJSONArray("students").optJSONObject(index) has to follow the variable. The parameter jsonObject stays as it is, because it is the server response and is a different value from the cached one. Mixing those two up is the one real risk, so I'll check that mergeJsonObjects still merges the response's "user" into the cached "user", and that saveInfo receives the cached object.

Edge cases are unchanged. The null checks on each optJSONObject result stay as they are. The userid comparisons keep their mix of equalsIgnoreCase on strings and int comparison. The cache task still sets the label to "0M" when no path is given or the path doesn't exist. Nothing outside this file refers to these locals, so no other code in the project needs to change. The companion renames in UserCenterPage and UserCenterActivity are independent.

The compiler catches any missed rename here. Beyond a clean build, a test should check three things. Filtering the students list drops exactly the current user. Changing the relation updates centerText on the relation setting row and rightText on the matching entry row. An avatar update for a child writes the new head_img into the right cached student and saves it. It would also help to check that the device row's centerText still shows the device count.